The shared field in AccountingDialogs that holds the selected fiscal year is named codeC. The name gives no clue that it is the year used as ID_EXERCICIO in every query, as the year in reference dates, and as the base of the rolling twelve-month windows. Anyone reading these report and management classes has to look up the declaration to learn what it holds. The field should carry a name that matches the fiscal-exercise term used throughout the SQL and the reports, in every place it is used. Behaviour must stay exactly the same.

This class pulls codeC in through a static import from AccountingDialogs and leans on it heavily. The constructor builds mesAnoMovimento as codeC, a dash, the zero-padded month, a dash, and ultimoDiaDoMes(mes - 1). Each rolling twelve-month block picks its starting year as codeC - 1 or codeC, depending on whether the start month is past January. Every query filters on FH.ID_EXERCICIO or R.ID_EXERCICIO equal to codeC. ultimoDiaDoMes passes codeC as the year to Calendar.set, so February follows leap years. Because of the arithmetic and the Calendar call, the field is probably an int.

Nothing is broken. The issue is that codeC says nothing about what it holds. The value is the fiscal exercise, the same concept the schema calls ID_EXERCICIO and the reports label "exercicio". Several comments here already explain the windows in terms of "codeC - 1" and "codeC", and they read awkwardly because of it. I'm renaming the field to exercicio on AccountingDialogs and following every reference.

I'm doing a straight rename rather than something the code might tempt me toward, such as passing the year into the constructor or reading it through a getter. Those would change how the class gets its state and would touch every caller's construction logic. That is a separate, riskier refactor. Keeping the static import, with only the name changed, means each use site keeps its exact meaning: the same arithmetic, the same string concatenation, the same SQL text apart from the identifier. The comments that mention codeC, including the javadoc on the ledger-movement method and on ultimoDiaDoMes, get the new name too, so they don't point at a field that no longer exists.

The main risk is shadowing. With a static import named exercicio, any field, local variable or parameter called exercicio in this class would quietly take precedence, and "exercicio - 1" would then mean something else. Before I finish, I need to grep this class for such a name. The literal text ID_EXERCICIO inside SQL strings is not an identifier, so it is unaffected. In RptPessoalGestaoCM and RptBalanceteDividaFlutuante, "exercicio" also appears as a report parameter key, but that is a string literal and those classes use the qualified AccountingDialogs.exercicio, so there is no clash.

The declaration in AccountingDialogs has to change, and so does every reader. ClassGestaoFuncaoSub, RptPessoalGestaoCM and RptBalanceteDividaFlutuante use the qualified form in queries, dates and report labels, and I expect more classes do the same. A project-wide search for codeC, covering both the static import and the qualified AccountingDialogs.codeC forms, is the reliable way to catch them all. The compiler will flag any I miss, since the old name will no longer resolve. Anything that sets the field, probably where the user chooses the exercise, must be updated as well.

A test should pin down that behaviour is unchanged for a fixed exercise year. mesAnoMovimento should come out the same for a single-digit month and a double-digit month. For month 2 in a leap year, ultimoDiaDoMes should give 29. With ref_mes 12 the rolling window should start in January of the same year, and with a smaller ref_mes it should start in the previous year. The generated SQL should still carry that same year in its ID_EXERCICIO filters. Beyond that, a clean compile of the whole project is the real check for a rename like this.